Player-targeted homing missiles misbehave. They expire in about half their intended lifetime. Their sprite does not turn with their steering. Player-fired skill missiles all start at the same angle instead of fanning out. Expired trail particles sometimes linger an extra tick. Missiles should live their full age limit, face where they fly, spread across launches, and drop old particles promptly.

In the player-target branch of the update (case 0), `age++` runs on top of the increment already applied in the homing block. The comment there says such missiles hit the 60 limit after about 30 ticks, so I am dropping that second increment. The same branch turns `angle` by 15 each tick but never calls `setAngle`, so the drawn frame probably stays stuck on the launch direction. Calling `setAngle(angle)` after the turn fixes that. `wave` is an instance field set to 1. It is probably meant to rotate the launch angle across successive skill missiles, but each new missile sees a fresh 1. Making it static lets the counter carry between spawns. I prefer that to a separate spawn-tracking object, because damage and the tables are already static and shared.

The particle loop calls `removeElementAt(i)` and then advances `i`, so the element shifted into slot i is skipped for that tick. Using `i--` keeps the index in place, and I update the loop's comment to match. A test should check that a player-targeted missile reaches its age limit in roughly twice the ticks it takes now. It should also check that `setAngle` tracks the steered angle, that consecutive skill launches cycle through different angles, and that a run of adjacent expired particles is all removed in one update. The sibling missile classes carry the same flaws and need the same fixes.